The rules/jackpot dialog for the box feature subscribes to the room view model's rule text and output-rate data using the hosting activity's lifecycle. Because of that, its observers stay registered after the dialog is dismissed and keep updating hidden views until the activity is destroyed. Opening the dialog repeatedly piles up more stale observers. The dialog should receive these updates only while it is actually showing, stop receiving them when it goes away, and resume cleanly if it is shown again.

Right now the constructor asks the view model to load the box note and the user box count. It then calls observe on getGuizheString and getBaolvBean with the activity as the lifecycle owner. The lambdas write into tv_text and the three tv_num fields. Nothing ever removes those observers, so they outlive the dialog, and an existing comment says exactly that. Dialog is not a LifecycleOwner, so I can't just pass "this" to observe.

My plan is to tie the subscriptions to the dialog's own onStart and onStop. I'll keep each LiveData paired with its Observer instance through a small generic helper. The helper records one runnable that calls observe(context, observer) and one that calls removeObserver(observer). onStart runs the first set and onStop runs the second. Reusing the same Observer object matters, because removeObserver needs that identity, and re-observing the same instance after removal is allowed. I keep the activity as the owner so observation still stops if the activity itself goes away. I'll use removeObserver rather than removeObservers(owner) so that the activity's own observers on the same LiveData aren't wiped. I'll also update the comment so it describes the new behaviour.

On re-show, LiveData replays its latest value to the re-added observer, so the views get refilled. The fetch calls are still made only in the constructor, so a reopened dialog shows cached data rather than refetching. Whether that's acceptable probably needs a look. A test should check that the LiveData has no observers from this dialog after dismiss, and that it has exactly one per source after the dialog is shown again.